The public `HeroSDK.init` overloads take a boolean named `oaid`. The javadoc says it actually switches debug logging and debug URLs. Integrators reading the signature or IDE hints could take it for an OAID flag and pass the wrong value. The parameter name should say plainly that it is the debug switch, with no change in behaviour.

Two `init` overloads in `HeroSDK` take a boolean called `oaid`. One takes activity, appid and the flag. The other also takes an `AgreementCallBack`. Both pass the flag straight to `HeroSdkManager.getInstance().init`. The javadoc on the first overload already says the flag switches debug logging and debug URLs, so the name and the meaning disagree. Callers see the parameter name in completion and hints, so the wrong name is a real risk of misuse. I am renaming it to `isDebug` in both overloads and in the `@param` tag.

The rename is purely local. Java parameter names are not part of the binary signature, so callers need no changes. The `isInit` early return and the empty agreement callbacks stay as they are. I'm not touching `HeroSdkManager.init` here. Its own parameter name should still get a look for the same confusion. A test adds little beyond confirming that the flag still reaches the manager unchanged in both overloads.